The settings presenter factory takes two providers of the same type, CommonApi. One feeds the SettingPresenterImpl constructor, and the other feeds the later field injection of the same field. The second one is called commonApiProvider2, which says nothing about its role, so a reader has to trace the get() method to learn which provider does what. Please give it a name that says it is the field-injection provider, in the field, the constructor and the static create method. Behaviour must not change: the same providers should be read in the same order.

SettingPresenterImplFactory holds two Provider<CommonApi> fields. commonApiProvider goes into the SettingPresenterImpl constructor. commonApiProvider2 is read afterwards and passed to SettingPresenterImplMembersInjector.injectCommonApi, which sets a field the constructor has already set, as the Javadoc on the field says. The numeric suffix hides that split. Anyone reading get() or calling create() has to count positions to tell the two apart, and the parameter list has two CommonApi providers next to each other apart from selfInfoApiProvider.

I'll rename it to commonApiFieldProvider, because "field" is exactly what separates it from the constructor provider. I'll leave commonApiProvider alone: it already reads as the natural one, and renaming both would only widen the churn. I considered changing the injection itself, since assigning twice is odd, but that would change behaviour, and this is meant to be a naming cleanup only. The same suffix-style cleanup is being applied in the related Dagger factory and injector classes, such as FriendPresenterFactory and PlayGameActivity_MembersInjector, so this keeps them consistent.

The rename has to reach the field declaration, the constructor parameter and assignment, the injectCommonApi call in get(), and both the parameter and the forwarded argument in the static create method. Parameter names are not part of a Java signature, so callers of create() and of the constructor pass arguments by position and need no edits. Argument order stays exactly as it is. A test should pin that down: build the factory with two distinct CommonApi providers and check that the constructor gets the first one and injectCommonApi gets the seventh, so the injected field ends up holding the value from the field provider.